The certified-name screen, where a logged-in user views, deletes and picks a default among their verified names, still depends on the old framework networking and view-animation helpers that the rest of the app is moving off. It also uses adapter field names that no longer match the adapter. The screen should use the app's current request, header and animation helpers while behaving exactly as it does now. Loading the list, deleting an entry and setting the default should hit the same endpoints with the same data. The optimistic default update and rollback, and the row collapse before the list refreshes, should work as before.

Today `CertificatedNameActivity` builds every request with `NetRequest`. The list load posts to "/api/user/nameAuth" with null params and `RequestParams.create()`. The delete sends a DELETE to the same path with `authId` and `accountId` as string parameters. Setting the default posts the whole selected `NameAuthApi` as the body to "/api/user/nameAuth/default". Each call wraps its `ResponseCallbacks` in a separate class, `NameAuthRequester$3`, `$4` and `$5`. Their names are unclear, but each takes the requester plus the screen's callback. Deleting a row also collapses it with `AnimationUtils.hide` before the adapter data is replaced.

I'm making this change because those framework helpers are being retired across the app. `NewCertificationActivity` is moving its upload and crypto calls onto the newer utilities at the same time, and this screen has to follow. I'm switching the requests to `HttpRequests` and the common headers to `RequestHeaders.buildCommonHeaders()`. The delete animation moves to `ViewAnimUtils.collapseHeight`. The adapter has also renamed its members, so `onItemActionListener` becomes `listener` and `data` becomes `names`. I have to update the optimistic-update loop and the rollback loop over `defaultApi` to match.

I could keep three separate wrapper classes, one per call. I'd rather have `NameAuthRequester` expose a single `listCallback(...)` that adapts a `ResponseCallbacks` for the request layer. All three endpoints appear to hand back the same name-list shape. The delete path already calls `setNames(names)`, and the load path probably does the same, so one factory covers them. I still need to check that the default endpoint really returns a list and not just a status. If it only returns a status, it would need its own adapter. The default request sends an object body, not header-style params, so I'm moving it to `postJson`. That keeps the entry serialized as the request body, as it is today.

A few edge cases need care. The delete flow must still replace the adapter data only inside `onAnimationEnd`. An empty result must still switch to the empty view, so `collapseHeight` has to fire its `AnimationListener` reliably. I'll confirm it does so even when the view is already gone or measures zero height. The optimistic update has to mark exactly one entry, matched by `authId`, as default. On failure, the rollback restores `adapter.defaultApi` the same way; the optimistic loop is guarded against an empty list, while the rollback loop is guarded only by a null check on `adapter.defaultApi`. The `firstEnter` flag handling in the load callback should stay as it is.

Beyond this file, the adapter must actually expose `listener`, `names` and `defaultApi` under those names. `NameAuthRequester` needs the `listCallback` method. Any other callers of the old numbered wrapper classes will need the same treatment. The headers from `buildCommonHeaders()` should carry whatever `RequestParams.create()` used to provide, which I still need to check.

Tests should cover several things:
- the list load hits "/api/user/nameAuth" with the common headers;
- the delete sends `authId` and `accountId` as strings;
- setting the default posts the full entry as a JSON body to the default path;
- a failed default call restores the previous default;
- deleting the last entry shows the empty view only after the collapse animation finishes.